The binding classes look up child views through a project-local helper, views.ViewFinder, and even call it by two different method names. I want them to use the standard AndroidX view-binding lookup instead, so the bindings share one well-known lookup path and no longer depend on the in-house finder.

ItemTopFuncSwitchBinding already implements androidx.viewbinding.ViewBinding. Yet its bind method finds the funcTv TextView (R.id.i3) and the underlineIv ImageView (R.id.b9) through ViewFinder.findChildViewById. It breaks out of the missingId block when either one is null. The sibling bindings do the same, and some of them call ViewFinder.findChild instead. So the helper's surface is inconsistent across the bindings. ViewBindings.findChildViewById in the AndroidX library does this job and takes the same root view and id, so the change is to swap the import and the calls. The casts, the null checks and the missingId control flow stay as they are.

Every binding that imports views.ViewFinder has to move in the same sweep. After that I still need to check whether anything else uses ViewFinder before I delete it. I also need the viewbinding dependency on the classpath. The lookup semantics may differ, for example in whether the root view itself is searched, so that needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing view still produces the missing-id failure.